The set-top-box activity has several small lifecycle and state problems. The configuration it builds for screen orientation gets an activity orientation value instead of a configuration one. The progress dialog stays up when the activity is relaunched with skip_reload set to "1". The USB and input-method receivers and the button-hide timer outlive the activity. A video module swapped in mid-session never reports subtitle or audio-language list changes. The options menu opens before the large-screen workaround applies. A configuration change arriving before any web view exists crashes the app. All of these should simply work.

In the orientation switch, newConfig.orientation gets ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE or SCREEN_ORIENTATION_LANDSCAPE. Those constants belong to a different domain than Configuration.orientation, so the value is wrong. Configuration has no reverse-landscape value. Both the "reverse_landscape" branch and the default/"landscape" branch therefore need Configuration.ORIENTATION_LANDSCAPE, and the actual rotation is decided elsewhere.

When the intent extra skip_reload is "1", the whole reload block is skipped. Today CommonUtils.hideProgressDialog() sits inside that block, so a dialog shown before the relaunch is never dismissed. The comment says "Everything below" depends on the flag, but only the web view reload should. I'll move the hide call out of the conditional so it runs on both paths, and I'll narrow the comment to say only the reload is conditional. Hiding a dialog that isn't showing should be harmless, but I still need to check that CommonUtils copes with that.

The teardown that calls unregisterBroadcastReceiver() and releases upnpService leaves mUsbReceiver and inputMethodChangeReceiver registered and hideButtonsTimer running. That leaks the activity, and a timer tick could touch views after destroy. I'll unregister each receiver in its own try/catch and log the exception, because unregisterReceiver throws if registration never happened, and one failure shouldn't stop the other. I'll cancel the timer as well. I need to confirm hideButtonsTimer is always non-null by then, otherwise cancel() needs a guard.

When the video module is swapped, loadVideoModule creates a fresh module. The activity's subtitle and audio-language listeners were only attached to the old one, so the menus stop updating. I'll register STB.this on nextModule through setOnSubtitlesListChanged and setOnAudioLangListChanged right after getVideoModule(). Wherever the first module gets its listeners is probably worth checking too, to keep the two consistent.

openOptionsMenu() calls super.openOptionsMenu() before it lowers the shared Configuration to SCREENLAYOUT_SIZE_LARGE. On screens larger than SCREENLAYOUT_SIZE_LARGE that first call does nothing useful. According to the comment, the lowered configuration is meant for the call, so the leading super call should go. Finally, the CONFIGURATION_CHANGED receiver calls getWebView(), which throws on an empty stack. That can happen before the first web view exists, so I'll check webViewList.isEmpty() first.

Tests should cover these points:
- A relaunch with skip_reload="1" hides the dialog.
- Destroy unregisters both receivers, even if one was never registered.
- A swapped module delivers subtitle and audio-language callbacks.
- A CONFIGURATION_CHANGED broadcast with no web views doesn't throw.
- The built configuration reports ORIENTATION_LANDSCAPE.